The sequential ad loader is hard to read and maintain. It has an unused import and a static block that does nothing useful. The timeout handler builds a parameter array that nothing reads. Every error report casts a bare null to Map. Several parameters are misleadingly named: an AdConfig is called `appId`, and an adapter is called `brand`. I want the class cleaned up so the names say what the values are and the dead code is gone, with no change to behaviour. The same tidy-up is being done on the parallel and priority loaders, and all three should stay consistent.

SequentialAdLoader tries one ad source at a time and moves on through failover after a timeout, a disabled entry or a missing adapter. The logic is sound, but the code around it is noisy. A static initializer calls `SequentialAdLoader.class.getSimpleName()` and throws the result away. The timeout handler allocates `params` from `slotKey` and the advertiser name, and nothing in that method uses it. Every `AdUtils.pegAdError` call passes `(Map) null`, which is the only reason `java.util.Map` is imported. None of this affects what the loader does, but each piece makes a reader stop and wonder whether it matters.

The naming is the bigger problem for maintenance. `requestAd(AdConfig appId)` implies an application id when the value is a full ad config. `onStartLoad(AdConfig ac, AdAdapter brand)` calls the adapter a brand and then sets `currentAdapter` to it and sets its `payload`. Elsewhere in the class the same kinds of value are already called `config` and `adapter`. I will rename these parameters to match, so the whole class uses one vocabulary. `onStartLoad` is an `@Override` and `final`, so renaming its parameters changes nothing for callers or for the overridden signature.

I am keeping this to deletions and renames rather than taking on larger refactors. The repeated `"M/" + name + slotId` message building and the duplicated `pegGms` calls could be factored into a helper. That would move logic around in a change meant to be obviously behaviour-neutral, so it is better done separately. The timeout path's comment says a late result from the timed-out adapter fails the identity check once `currentAdapter` is cleared. That ordering must stay exactly as it is, and it does.

The one edge case with real risk is dropping the `(Map)` cast. If `pegAdError` has an overload whose third parameter is another reference type, a bare null could become ambiguous or select a different method. I still need to check the overloads of `AdUtils.pegAdError` before removing the casts. If there is a single signature, the cast is pure noise. I also need to confirm that nothing else reads the timeout `params` array. Removing the static block only removes a discarded call made at class load, so it should have no observable effect.

The same cleanup belongs in the sibling loaders so the three classes read alike. ParallelAdLoader drops its Map import and casts. It gets generic iterators in place of raw `Iterator` with explicit casts, and `emergency` becomes `anyLoaded`, because the flag means an adapter reached mode 1, not an emergency. PriorityAdLoader loses its matching static block. Its `adName` variable, which actually holds an error message, becomes `errorMessage`, and `flag126` becomes `serveFromCache`. The error codes, status-message fragments and control flow stay identical in all three classes.

Tests should pin down that behaviour is unchanged. On timeout, the loader should append `[name/Timeout]` to `statusMessage`, report `"100005"` with `"T/" + name + slotId`, and clear `currentAdapter`. A disabled entry should report `"300002"`, and a missing adapter `"300003"`, each with an `"M/"` message, and both should fail over. A load error should report `"400001"` with `"F/" + code + message`. `onStartLoad` should set `currentAdapter` to the passed adapter and copy `requestParam` into its payload. `requestAd` should call `onRequestStart` when a listener is present, then hand the config to `adLoader.loadAdapter`.